The Avatar class still reaches the current level's element types through an old graphic-source location and an old field name. Other classes now read them from one shared level source. Avatar should do the same so it builds and agrees with the rest of the code.

Avatar decides whether to draw the player with the tinted path from the movable flag of the player's element type. Right now it imports GraphicSource from app.graphic, reads GraphicSource.cache.types, and reads the flag as movable. Sprite, SceneGraphics, GameSprite and GameLogic now import graphics.GraphicSource and go through GraphicSource.level, and ElementType is read via isMovable in Sprite and GameSprite. Avatar falls out of step with them. Keeping a separate cache path would be a second source of truth, so I point it at the shared level object instead.

The lookup keeps the GraphicTypeCard.initialIndex key and the try/catch. If the lookup fails, movable stays true and DebugLog gets the same error text. I still need to check that GraphicSource.level really exposes a types field, because the other classes use elementTypes and elements. A test should check that a non-movable player type turns tinting off, and that a failed lookup leaves tinting on.